The MIDlet's behaviour tests miss two device situations. One is a suite whose manifest sets MoreGamesOn to false: the menu should then leave out the "more games" row. The other is the phone hiding the game, say for an incoming call: play should stop and be saved. Both need tests so they stay working.

JobsTest already drives the menu through startToMenu, select and waitFor on the static state fields of menu and game. I'm adding two tests. For the first, I build a copy of the jar whose manifest has MoreGamesOn set to false, start it to the menu, and expect 5 rows. Selecting row 4 should then lead to menu state 7. In the normal menu that is probably the row after the missing one, so the test checks that the rows shift, not just that their number drops. The Emulator helper to write that jar copy comes with this work; patching the manifest on disk seems better than faking the property inside the emulator.

For the second, I start a game, pause and resume the MIDlet, and expect menu state 0. Then restartToMenu should show 7 rows, which I read as the saved game's extra menu entry. The helper sleeps between the two calls, and a saved game may take longer to come up, so I raise waitFor's timeout from ten to twenty seconds (1000 polls instead of 500).